The GitHub and Beanstalkapp push converters each carry their own copy of the logic that turns a push payload into an import request: read the new revision and attach resourcesConfig when the request has it. Any fix must be made twice and the copies can drift. Both converters should share one behaviour.

Right now both GithubPushConverter and BeanstalkappPushConverter have a private getPushImportRequest. Each builds a PushImportRequest from the repository key, the project id from getProjectId, and the payload's revision. Each sets resourcesConfig only when that request parameter is non-null. The only visible difference is that the GitHub copy reads the revision through AFTER_REVISION_ATTRIBUTE, while the Beanstalkapp copy uses the literal "after". Both classes already extend AbstractPushConverter, which owns getProjectId. So the natural home is a protected method there with the same signature, and the existing call sites keep working without edits.

Before dropping the GitHub copy, I need to confirm that AFTER_REVISION_ATTRIBUTE really holds "after". If it doesn't, GitHub pushes would quietly read the wrong key. I should also check whether that constant is still used elsewhere in the class. The base class will need the jettison JSONObject and JSONException imports. Tests for both converters should pin down three things: the revision comes from "after", resourcesConfig is passed through when the parameter is present, and it is left unset when the parameter is absent.